The password-change screen still calls the old unlock entry point, executeIfUnlockedWithDefaults, after dismissing its loading dialog. The trade-login code is consolidating around a single executeIfUnlocked entry point. This screen should follow that so the post-change unlock flow stays consistent and keeps compiling as the old name goes away.

Right now ChangetransPwdUI dismisses loadingDialog if there is one, then calls executeIfUnlockedWithDefaults(activity, false, this), importing it from the tradelogin.login.vm package. Elsewhere the unlock helpers are being aligned. TransactionUnlockHelper.showLoginDialog now goes through executeIfUnlocked(currentActivity, false, this, loginDialogListener). Related call sites there also move off the .instance accessors and tradeLoginStart. The simplest consistent fix is to switch this screen to executeIfUnlocked with the same activity, false and this arguments, plus the matching import. I am not building a local wrapper.

I still need to confirm that executeIfUnlocked accepts a call without the listener argument. It probably does through a default or an overload. I also need to check that it keeps the behaviour this screen relied on from the defaults variant. A test should check that after a successful password change the activity's IAndroidLoginCallback is invoked once the unlock flow completes. It should also cover the case where no loading dialog is present.